Loading a book whose first config has no audio list crashes with a NullPointerException while the book info is being built. Separately, when one track's audio source is missing, a null Music record is handed to the music DAO during FM data saving. Books without audio should load with no FM URL set, and bad tracks should be skipped so the rest still save.

When building bookInfoTemp, the code calls firstbookConfig.getAudioresobj().size() with no null check, but the same method null-checks getAudioresobj() further down. So a config with no audio list throws before setFmUrl is reached. I'll use the same guard here, null first and then size()>0. With no list, the FM URL simply stays unset, and everything else in that block is untouched.

In saveFmData, each ResLrcAudio goes through toMusic and then straight to DBManager.get().getMusicDao().insert. Inside toMusic, audioSource.toString() throws when the source is null. The outer handler catches that and toMusic returns null, so the DAO gets null. I could fix toMusic itself, but its catch-and-return-null path is what signals a failed track. Checking for null at the call site and skipping the insert is the smaller fix, and the comment in toMusic needs updating to say so. Note that songId still increases for a skipped track, so the IDs can have gaps. A test should cover a config with a null audio list (no exception, FM URL unset) and a play source list where one entry has a null source (only the valid tracks are inserted).